The app has no way to fetch the current text of a consent document, such as the personal-data processing agreement, from the backend. The auth API client needs to expose the current version of a consent document of a given type. The UI can then show it and the user can agree to the right version.

AuthApi currently covers phone verification: starting it, checking it and the SSE stream of its status through streamPhoneVerification. Nothing in the API lets a screen load the consent text the user is asked to accept. I'm adding a suspend method to the interface that takes a ConsentType and returns a ConsentDocument, both in the model package. It is one-shot rather than a Flow because the document is read once per screen. It is keyed by type rather than separate methods per document so new consent kinds don't widen the interface. The doc comment says it returns the current version, so the model probably carries a version the caller can echo back when confirming.

Every AuthApi implementation and any fakes in tests need the new method, and the endpoint mapping and model deserialization still need a look. Alongside this, answerRetryable now takes a nullable AnswerErrorCode. A missing code then falls back to non-retryable unless retryable is set. Tests should pin the request built for each ConsentType and the parsed document. They should also pin answerRetryable's behaviour when the code is null.